The column measure policy returned by RowColumnFactory is stored under the wrong type, ColumnScope, in the pending-cash content and in several other screens. It should be typed as the Compose layout MeasurePolicy it actually is, so the code type-checks and reads correctly.

In PendingCashContent, RowColumnFactory.create(Arrangements.top, Alignments.centerHorizontally, composer, 0) is assigned to a local named columnMeasurePolicy. The local is declared as app.actions.ColumnScope. The variable name and the way it feeds the column layout call suggest this is a measure policy, not a scope. That scope is probably only the receiver for the column's content lambda. The same mistyping shows up in EarningsHistoryContent, RegionManagerContent, CourierApplicationScreen and OnboardingScreens. OnboardingScreens also types box policies as measure.Alignment, so this is a pattern across the project rather than a one-off.

The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and swap the ColumnScope import for it. I keep the variable name as it is. I am not going to add a cast, because that would only hide the type mismatch. I still need to check whether anything else in this file refers to ColumnScope before dropping the import. A test should confirm that the column still lays out top-arranged and horizontally centered.